The serializer adapters no longer compile against the current base-class contract. The element base class now expects read and write overrides that take format-neutral field reader and writer types, not the JSON-specific writer and reader. Every adapter, including the NavigableSet one, needs to match so the serialization module builds again.

NavigableSetAdapter already takes a SerializerContext. Its write passes a JsonWriter to context.writeAny. Its read takes a JsonReader2 and wraps context.readAny's result with Sets.unmodifiableNavigableSet. The contract it overrides now uses FieldWriter and FieldReader, so with the old parameter types these methods no longer override anything and the class fails. The fix is to change only those two parameter types and keep the bodies as they are. This only works if writeAny and readAny on SerializerContext accept the new types, and I still need to confirm that. I don't want an overload or a bridge back to the JSON types, because that would keep two parallel contracts alive.

The same rename runs across the other adapters. Many of them also move from AdapterContext to SerializerContext, and UrlTypeAdapter changes its superclass from ObjectSerializer to ConfigurableElement. The new imports need checking. A round-trip test should confirm that a NavigableSet still comes back unmodifiable and in the same order.